Many views pass a bare magic number, 18, to setAutoresizingMask to mean "resize with the parent in both width and height." Several call sites need a comment to explain it, and others have none at all. The goal is for every such call to state its intent by name, so readers and later edits don't have to decode bit values.

In this view, initSubviews creates the BKWebView, and the preview image view is built in a separate method that returns it. Both call setAutoresizingMask(18). Other classes do the same: the map, label, slider, scroll and SBML views, and the grid and tile views. Some of them carry comments such as "flexible width | flexible height" to explain the value. The literal carries the meaning only through those comments, and a typo in it would silently produce a different combination of flags.

I want a single named value, BKViewAutoresizingFlexibleSize, that stands for flexible width and flexible height together. Every call site should use it, including the static BKView.setAutoresizingMask(view, mask) form. I'll use a named combined value rather than OR-ing the two separate flags at each site, because it keeps each call short and identical. The constant still needs to be defined, or checked to exist, somewhere it can be reached unqualified from BKView subclasses. It must equal exactly 18 so that layout stays the same. A test should assert that value and check that a subview still resizes with its parent.